The score detail screen clears its red-dot badge with a hard-coded module id, 10006. Nobody reading the code can tell which module that number means, and it can drift from the id used elsewhere. The call should refer to the score module by a readable shared name.

TotalScoreDetailActivity always calls RedDotController.clearSpaceModuleNewByLast with the literal 10006L, cid and examId. It does this whether or not a mid came in, per the comment. The bare number says nothing about which module is meant. The same habit shows up across the app: 10005 for physical details, 10013 for repair items, 10009 and 10010 for leave. Those places are moving to named keys in MainConfig, so this screen should move with them rather than keep a private constant or a local comment.

I'll import MainConfig and pass MainConfig.KEY_ScoreModule. It needs to hold exactly 10006, or the dot won't clear. That value in MainConfig still needs a look. Behaviour should stay the same. A test, or a manual check, should open the score detail and confirm the score-module badge for that cid and examId is cleared, just as it was before.